The route-selection buttons send the view model the wrong kinds of messages. The swap button sends SwapCommand, the confirm/settings button sends ConfirmCommand, and the call-to-action sends ChartState, which is a state object and not a user action. Each button should instead send the matching click action from the screen's own set of view actions. The view model can then handle clicks through one checked set of cases, and the CTA will no longer be dispatched as a chart state.

RouteSelectionClickListener is a single View.OnClickListener shared by three buttons, and its option field picks what gets sent. Today, option 0 calls getViewModel().dispatch(SwapCommand.INSTANCE) and option 1 calls dispatch(ConfirmCommand.INSTANCE). Every other option value, not only 2, falls into the default branch, which calls dispatch(ChartState.INSTANCE). The view model's handler now works from the sealed LocationChooserSelection type, whose click cases sit in RouteSelectionViewActions. That set contains ClickSwap, ClickConfirmFlights and ClickCta, so the old command objects and ChartState no longer fit what the view model takes in.

The fix is to keep the switch exactly as it is and only change what each branch sends. Option 0 sends ClickSwap, option 1 sends ClickConfirmFlights, and the default sends ClickCta. The imports change to those nested objects in place of the three old ones. I'm not splitting the class into three listeners, because the shared-listener pattern is used elsewhere and the fragment still passes the option in. The default branch still catches any value other than 0 or 1. That keeps today's behaviour, so an unexpected option still acts as the CTA. I'll update the comments to say that option 1 is the settings button and that the default sends the CTA click.

I still need to check whether anything else dispatches SwapCommand, ConfirmCommand or ChartState to this view model. I also need to confirm that the handler's exhaustive `when` covers these three actions. A test should build the listener with options 0, 1 and 2 and an out-of-range value, click each one, and check that the view model receives ClickSwap, ClickConfirmFlights, ClickCta and ClickCta in that order.